When a server cluster is launched in an EC2 region whose name does not start with "us", the security group opens SSH (port 22) and the debug port (8000) to every address, 0.0.0.0/0. If the checkip lookup fails, the same open range is used in any region. Both ports should be opened only to the caller's own netmask in every region. If that netmask cannot be found, they should stay closed and a warning should be logged.

Today configureEc2SecurityGroupPermissions starts with netmask set to "0.0.0.0/0". It calls CheckIpUtils.lookupNetmask only when the lowercased getEc2RegionName() starts with "us". If the lookup throws, it logs an INFO status saying it is defaulting to that value. Either way it then authorizes tcp 22 and 8000 for whatever netmask it ends up with. So the region check is the cause: eu-west-1 and the others never get a lookup. The fallback on failure has the same effect. I could keep the structure and just widen the region test, but that would still leave the open-to-all default when the lookup fails. Instead I drop the region test and always call lookupNetmask. I start netmask as null and grant 22 and 8000 only when it is non-null, which also covers a lookup that returns null without throwing. The log entry becomes a WARNING that says SSH and the debug port were not opened.

The main-port authorization that follows keeps its current behaviour: it depends only on getMainPort() not being -1. The test should launch a cluster with region "eu-west-1". It should then check the EC2 client journal for ingress on 22-22 and 8000-8000 from the looked-up netmask, and check that neither port is authorized from 0.0.0.0/0. That test relies on lookupNetmask working in the test environment, which I still need to look at.